Parameter null checks across the app call an unclear helper, v8.k_2.f, so it is hard to see what they do. In DeviceStateCallback's onDisconnected, onError and onOpened, and in the other callbacks, these checks should call the standard Kotlin null-check intrinsic by name. Behaviour should not change, but readers should see at once that each call is a non-null parameter assertion.

Each of the three CameraDevice.StateCallback overrides in DeviceStateCallback begins with v8.k_2.f(device, "device") and then closes the device, shows an error, or checks preview.isReleasing. The call takes an argument and its parameter name, so it is probably the usual non-null parameter assertion. The name v8.k_2.f says nothing about that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same "device" string. I'm not adding a local wrapper, because the standard name is what readers expect. Every other line in these methods stays as it is.

The same swap goes through the other callbacks in the project. Where a file imports k_2, the import changes to Intrinsics. Calls to v8.k_2.b that compare values become Intrinsics.areEqual. I still need to check that nothing else uses v8.k_2 before I retire it. To test this, passing null for device to any of the three callbacks should still throw, with "device" named in the message, before close() or showError runs.